The API interface that the app and its tests call has misleading method names. Binding a lock is called loadFriends, sharing a lock is called loadOperateRecords, and uploading an open/close record is called loadLockList, with similar mismatches for handshake, share switch, rename, cancel share and delete. Tests that read like friend or record lookups are hard to follow. Each call should be named for what it does.

The interface and DefaultApiService name methods after screens that have nothing to do with what they post. loadFriends posts to parking/add. loadFriendsWithArg does the lock shakehands. loadFriendsWithArgs flips share/switch. loadParkingListWithArg renames a lock, loadParkingListWithArgs cancels a share, loadLockList posts to parking/uploadLog, and loadLockListWithArg deletes. The parameter names are off too: friendId holds a parkingDeviceId, arg is the shareState, and remark is the userId. In this sharing test, ownerBindsLock calls loadFriends, shareWith calls loadOperateRecords, and the operate-record test uploads logs through loadLockList. None of it reads as what it does. The doc comments already say what each call does, so the fix is to rename the methods and their parameters to match: addLock, shakehands, switchShare, renameLock, cancelShare, uploadLog, deleteLock and shareLock. Adding aliases next to the old names would keep the confusion, so I am not doing that.

Behaviour stays the same: the same endpoints and the same param keys. Every caller has to follow the rename, including this test, MyLocksTest (which also moves from fetchLockInfo to login) and probably the activities. The existing assertions on isSuccess stay as they are and already check that addLock, shareLock and uploadLog still reach their endpoints.